Across the app, many local variables, parameters and methods have misleading names. In this fragment, a local ActionBar carries the member prefix "m" as if it were a field, and there is an unneeded cast on the JSON key iterator. Rename things so names match what they hold, and drop redundant noise, without changing behaviour. This makes the code easier to read and maintain.

In GalaryFragment, the ActionBar obtained from getSupportActionBar() is stored in a local called mActionBar. The project uses the m prefix for fields such as mCategory and mTitle, so a local named that way suggests it is a field. I'll rename it to actionBar, matching the same cleanup in MainActivity.onSectionAttached. The null check, the title made from the activities string plus the capitalised category, and the two home-button calls stay exactly as they are.

In the JSON loop, keys.next() is cast to String. If keys is already typed as Iterator<String>, as JSONObject.keys() returns, the cast is redundant, and removing it changes nothing at runtime. I should still check the declaration of keys, because with a raw Iterator the uncast call would not compile. The loop still keeps the value of the last key, as its comment says. Nothing outside this method depends on these locals. Because there is no behavioural change, a compile plus a quick manual check that the title still shows is enough. No new test is needed.